In the results summary list, recycled rows sometimes keep an end icon and a click handler from an earlier item. An item without an event then shows a stray icon, and tapping it fires an action for the wrong result. Rows should only show the icon and respond to taps when their own model has an event.

In the bind logic of ResultsSummaryAdapter, a view gets its end icon and a click listener calling dispatchIconEndClick only when the model has an event. The same holds for EmeraldDynamicLabel views, which get a listener calling dispatchLabelClick. When there is no event, nothing is touched. Because RecyclerView reuses views, a holder that once showed an item with an event keeps that iconEnd and listener when it is rebound to an item without one. The listener then captures the earlier model, so a tap can dispatch a stale event.

The fix I prefer is an else branch that resets state. For the icon case it sets iconEnd to null and clears the listener with setOnClickListener(null). For the label case it clears the listener. I am not resetting a label icon because the label branch probably never sets one, which still needs a check. I choose this over resetting in onViewRecycled so that the bind stays the single place that decides state. A test should bind a holder with an event, rebind it without one, and assert no icon, no listener, and no dispatch on click.